The test helpers can't yet support map tests for the Home tab's all-vehicles map and single-vehicle live tracking. Signing in leaves out the customer's map key, which the login screen keeps. Waits are capped at five seconds, and map or route work can take longer.

Today signIn reseeds the server, calls the app's login, and copies the api key, ids, role and bus-assistant setting into CommonInfo the way the login screen does. It does not store the customer Google map key from the login response. Screens that draw maps or ask the Directions service for a route probably read that key from CommonInfo. So in a test they would run without it, and the test would not match real use. I add one more setter call, setCustomerMapKey with getCustomer_google_map_api_key, and update the doc comment to match.

await always waits up to 5000 ms. Rather than raise that limit for every caller, I add an overload that takes millis and make the old method call it with 5000. Existing tests keep the same timing. Slower map tests can pass a longer wait. The new live-map tests exercise both changes.